Presenters, activities and adapters across the app modules still refer to the image loader as `ImageLoader2` from the framework's imageloader package. They should all use the plain `ImageLoader` type from that package, so the loader has one consistent name everywhere and the modules keep compiling against the framework.

H5Presenter imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and keeps an `mImageLoader` field of that type next to `mErrorHandler`, `mApplication` and `mAppManager`. The same reference turns up in GuidePresenter, MyInfoPresenter, ChangePasswordPresenter, the Yixie presenters, several activities and the list adapters. So the fix is a project-wide type rename to `ImageLoader` in the same package, not something local to this presenter. I'm not keeping an alias or a subclass named `ImageLoader2`, because that would leave two names for one loader.

In H5Presenter only the import and the field type change. The field name and the constructor taking the model and view stay as they are. Some other classes get the field through `@Inject`, so their Dagger bindings probably need to provide `ImageLoader`, and I still need to check the framework module for that. Since nothing changes at runtime, the test that matters is a clean build of every module with no leftover `ImageLoader2` references anywhere.